The JPush receiver's log calls only print the tag. The alias operation result, the arrived notification content, the opened notification's extras and custom message text never appear in the log, which makes push problems hard to diagnose. Each callback should log its tag together with the actual payload.

Each override in Receiver (onAliasOperatorResult, onNotifyMessageArrived, onNotifyMessageOpened, onMessage) calls Logger.e(TAG, payload). The Logger used here probably treats its first argument as a format string and the rest as format arguments, not as a tag/message pair like android.util.Log. TAG has no placeholder, so the payload is passed as an argument that nothing consumes, and only the tag gets printed. That explains why the useful part of every log line is missing.

I keep the payload as a format argument and turn the first argument into "$TAG %s". The other option the code suggests is concatenating TAG and the payload into a single message string. I avoid that because notification content or extras JSON could contain a % character, which would then be read as a format directive and could break or garble the output. As an argument, such text is printed as-is, and a null notificationExtras should simply print as "null". The four call sites are the only places that need this. A check should confirm that the logged line contains both the tag and the payload, including a payload that has a % in it.